The search results adapter and several other classes still build debug message strings that are never logged or used. This wastes allocations on hot paths such as building each row view, and it clutters code that maintainers must read. These leftovers should be cleaned out, with no change to what the adapter displays or how positions map to sections and items.

In SearchResultsAdapter, the constructor builds a "Section #" string for every section count and a "Counts: " string from sectionCounts.toString(), which on an int array only gives an identity string anyway. The row-building method creates a local `text` ("This is a test - #" plus the position) whose only use is a builder describing the section and item. Both JSON catch blocks build an "Exception: " string just before calling textHolder.setText with the real message. None of these results is stored or passed anywhere, so they are dead work. Since the row method runs for each visible row, that work repeats during scrolling. I am deleting the expressions outright rather than sending them to a logger: nobody reads them, and adding logging is a separate decision.

The section and row mapping loop, the sectionCounts assignment, the empty-array fallback and the setText error messages all stay as they are. The same cleanup belongs in the notification handler, the login callbacks, and the main activity's search item click listener. In that listener the dead builder calls item.getString("name"), so it can throw after navigation has started, and I need to check how that path behaves once it is gone. A test should pin down the flat-position mapping, so that counts [3, 1] still put position 2 at section 0 row 2 and position 3 at the header of section 1. It should also confirm that the JSON error text still reaches the row.